The list header (the Play and Shuffle buttons row and its surroundings) needs per-side padding and symmetric horizontal/vertical padding. Today that padding can only be reached through `Paddings`. Layout code that already goes through `LyricUtils` for its helpers should be able to reach it there, so the header can be laid out consistently.

Right now `LyricUtils` only exposes Kotlin's equality check through `areEqual`, forwarding to `Intrinsics`. The layout code I'm wiring up also needs padding modifiers, and it reaches them through this same utility class. The padding logic itself already exists in `Paddings`, as `paddingEdges` and `paddingSymmetric`. I'll add two thin static forwarders: `paddingEach` calls `paddingEdges` and `paddingSymmetric` calls `Paddings.paddingSymmetric`. Each passes its arguments in the same order the target takes them. Reimplementing the padding here would only duplicate `Paddings`.

The mask parameter matters. A set bit means that side, or that axis, takes 0 in place of the given value. I must forward it untouched and not interpret it myself. The argument order also differs between the two: the modifier comes first in one and last in the other, so I'll keep each signature as the callers expect it. A test should check that each mask bit zeroes the right side. It should also check that an all-zero mask applies every value in dp. The class comment needs updating to mention these padding helpers. Other related helpers, such as alpha, the weight scope and materialize, are handled elsewhere.